Several Robolectric UI test classes repeat the same setup boilerplate. Each one builds a MockWebServer with an anonymous Dispatcher, starts it, points the app at it through the "flap.baseUrl" system property, and shuts it down afterwards. Some also sign in a user by writing a uid straight into the "uid-prefs" shared preferences. HomeBoardsTest is one of these classes. The copies are drifting apart and make each test harder to read. The tests should keep their exact server behaviour and signed-in state, but get that setup from one shared place. A future change to how the fake API or test sign-in works should then only need doing once.

HomeBoardsTest keeps a MockWebServer in its companion object and builds it eagerly. In startServer it sets an anonymous Dispatcher, calls start(), and writes the server's root URL into the "flap.baseUrl" system property. stopServer calls shutdown(). In the @Before method it gets the application, writes "4242" as "uid" into the "uid-prefs" preferences with commit(), and then calls CoreInitializer.initializeIfNeeded. HomeCarouselTest follows the same shape, and FirstLaunchPicksTest and AccountPagesTest repeat the dispatcher plumbing. The copies have already drifted: AccountPagesTest creates its server inside startServer, while the others build it as a property initializer.

I'm moving this into shared helpers in the flipboard.activities test package, next to startHome, findText and waitFor. serveApi takes a lambda from RecordedRequest to MockResponse, wraps it in a Dispatcher, starts the server, sets the base URL property and returns the server. stopApi shuts it down. signInByUidPrefs performs the uid write. I'm keeping a stored server reference rather than hiding it in a global, because tests like this one read requests from it and other tests inspect it. Because serveApi now constructs the server, the field becomes lateinit var. That matches what AccountPagesTest already does.

I'm not moving CoreInitializer.initializeIfNeeded into signInByUidPrefs. Some tests probably want the preference in place without initializing, or want to initialize at a different point. HomeCarouselTest also calls markFirstLaunchDone after the two steps. So the call stays in each test, now fed RuntimeEnvironment.getApplication() directly.

The dispatcher body in HomeBoardsTest has to carry over exactly. That covers the static config and trending responses, the recommendBoards and getCarouselFavorites bodies built from the mutable favorites list, and addCarouselFavorites honouring the full flag. It also covers the createBoard and /boards/ responses, the customizeBoard groups, updateBoard recording into updates, and the 404 fallback. The `return when` becomes the lambda's last expression. Nothing in the branch order may change, because the ordering decides which `in path` check wins.

Once the change is in, the Context, View and Dispatcher imports look unused in this file, and the new helper imports take their place. RecordedRequest is still needed for the updates list. I should check that nothing else in the file still uses View before dropping it. Other test files get the same treatment, and the HomeCarouselTest launch code also moves to a launchApp helper. Each of those needs its imports tidied as well. stopServer becomes an expression body returning whatever stopApi returns, which JUnit accepts as long as that return type is Unit, so stopApi should return Unit.

There is one edge case with lateinit. If serveApi throws during @BeforeClass, the server field is never assigned, and @AfterClass then fails with an uninitialized-property error. That would hide the real failure, but it only adds noise to a run that has already failed. The helper also has to set "flap.baseUrl" before the app's API client first reads it. The existing order, starting the server in @BeforeClass and initializing in @Before, keeps that true. No new test is needed. HomeBoardsTest and its siblings passing unchanged is the check that the server behaviour and signed-in state carried over faithfully.